The theme config service has its config server addresses written directly into the code, in three places. Moving to a different server, or pointing a build at a test server, means editing Java and rebuilding. I want the server host to be set once in the app's resources, so it can be changed or overridden per build without touching the service code, and so every config request uses it.

ThemeConfigService builds three request URLs from literal addresses. The version check in the intent handling asks the first host on port 8002 for theme_config.txt. The zip-config lookup calls get_cfg_zip.php on that host first and then, if the first attempt does not come back with a result, tries a second literal host. I plan to replace each literal with a string resource read through getString, using R.string.config_server_host. I prefer a resource over a Java constant because it can be overridden per flavour or build type without code changes. The service itself is a Context, so getString works in the handler. The static-style helper already receives a context, so it uses context.getString. The port 8002 and the paths stay as they are.

One consequence needs care: both the primary and the fallback lookups now resolve to the same host. The retry branch still runs, but it repeats the request against that host rather than reaching a different one. If a distinct fallback still matters, a second resource is needed. The R import is com.teltenia.launcher.coom.R. That package name is unclear, so I need to confirm it matches the module's actual R package. The config_server_host string also has to exist in the resources, probably in strings.xml. A test should check that all three URLs come out built from the resource value, with the port and paths unchanged.